The canvas editor has several small display and selection bugs. The horizontal ruler is sized as if each unit were one pixel, so it does not cover the full canvas width. Clearing the selection sometimes leaves objects selected. Toggling the grid does not leave the scales marked as visible. Changes to the workbook library or view type should not be forwarded to the generic property handler. Each of these should behave correctly.

In `getHorizontalScale` the preferred width is `temp_width`, but the scale works in units. The vertical extent is fine, so the ruler only needs its preferred width scaled by `lengthUnit` to match the scrollable canvas. I leave `setMaximumLength(temp_width)` as it is because it is expressed in units. In the focus-handling code, the loop walks forward over `getSelectedObjects()` while `unselectObject` shrinks that same array. Going forward skips every other object. Iterating from the last index down to zero keeps each index valid, and it still re-reads the array on every pass. When `ShowGridAction` turns the grid on, it shows the scales without setting `scalesVisible`, so later logic probably sees them as hidden. I set the flag right where the header view is installed.

In `propertyChange`, the "workbookLibrary" and "workbookViewType" events are handled locally and then passed up to `super.propertyChange`. The superclass probably reacts to them in an unwanted way, so I skip the super call for those two names only. Tests should check that the ruler width equals the unit count times `lengthUnit`, and that clearing a selection of two or more objects leaves none selected. They should also check that `scalesVisible` is true once the grid is turned on.